On the installments screen, a reload adds rows to whatever is already listed instead of replacing it, so the same installments show up more than once. Also, if any installment's due date is not in the expected format, the load fails silently and the screen stays stuck. The same silent failure happens at startup. The app should show the retry prompt instead of hanging, and reloads should show each installment once.

Right now `list` is shared with the adapter and never cleared before a fetch, so every successful reload appends onto the old rows. Inside the loop, each installment's timestamp comes from `df.parse(getDue_date())`. A due date not in "dd/MM/yyyy H:mm" throws ParseException, which stops the loop. That catch only prints the stack trace. The JSON failure path calls `getInstallmentsError()`, but this one doesn't, so the user gets no dialog and probably no way out of the loading state. SplashScreen has the same catch and the same gap.

The fix is to clear `list` right after the data array parses, before adding rows, and to call `getInstallmentsError()` from the ParseException catch in both places. I could skip bad rows instead, but the existing comment already treats a bad date as aborting the whole loop. Sending it down the existing retry path keeps one error behaviour. I'll reword both comments to match. Tests should serve a client whose installment has a date like "2027-03-15 10:00" and check two things: the installments screen shows the error_try_again dialog with rlProgress GONE, and startup still reaches MainActivity.